The display engine builds some of its collaborators itself. It creates its own answer repository and its own logic evaluator, and it takes the after-answer callback as a fixed constructor argument. Because of this, whoever assembles the SDK cannot supply or share these parts, and there is no single place that wires the whole SDK. The engine should receive everything it depends on from outside, including default configuration, locale listening and local storage. That way the SDK can be built in one place and tests can build the engine the same way.

Right now DisplayEngine news up an AnswerRepository and a TalnoRixEvaluator inside its body. It also takes onAnswered as a private constructor lambda. Tests pass a trailing empty block for that lambda. SurveyManager constructs a great deal itself: HTTP clients, serializers, persistence and the engine. I want that assembly moved into a service locator that both SurveyManager and the entry test can use. For that, the engine has to stop owning its collaborators and accept them as parameters.

The constructor will take answerRepository, logicResolver, a DefaultConfig, a nullable LocaleListener and a LocalStorage. I am also reordering the parameters so they are grouped more sensibly, with viewDependencies after analytics and logger near the end. The locale listener is nullable because not every setup has one; the engine test passes null. I am turning onAnswered into a public var that defaults to a no-op, instead of keeping it as a constructor argument. The thing that sends answers probably needs the engine to exist before it can hook in, and a settable callback breaks that construction cycle. The cost is that nothing happens on answer until someone assigns it, so the locator must remember to set it.

The engine gets built by DisplayEngineTest and by whatever assembles the SDK, and the locator probably does that now. Every one of those call sites must follow the new parameter order. DisplayEngineTest now passes AnswerRepository(), TalnoRixEvaluator() and DefaultConfig explicitly and drops the trailing lambda. Tests should confirm that the engine still shows and closes points with injected parts. The entry test should cover the whole SDK as the locator wires it, including a survey opening on the targeted event.